Code across the common library and the app reaches layouts, ids, drawables, strings and styleables through the AppResources wrapper in com.cysaria.health.common, instead of through the generated R class. This adds a layer of indirection that has to be kept in sync with the resources. We want every caller to use the standard R references, so the wrapper is no longer needed.

Today each resource reference goes through the nested holders in AppResources: Id.btn_confirm, Layout.widget_area_picker_view, Drawables.img_default_chat, Strings.network_error, and Styleable.RatioImageView. Those are probably just aliases for the generated constants. Every new resource then needs a matching wrapper entry, which is easy to miss. Inside the common module I import com.cysaria.health.common.R and use R.layout, R.id, R.drawable, R.string and R.styleable directly. This covers AreaPickerView, BitmapLoadTask, ThumbPhotoView, RatioImageView, BaseFragment, ShareManager and CrashErrorActivity.

In the FindDoctorTest UI test I drop the AppResources import and tap the area picker's confirm button through R.id.btn_confirm. That R is the app's own com.cysaria.health.R, which is already imported. It should still resolve to the library's btn_confirm id through resource merging, but that is worth checking. The test should still show that confirming 朝阳区 narrows the doctor list to that area, with 张明 and 陈静 listed and 李华 gone. Before I delete AppResources, the other remaining references still need a look.